In the text client, when a bet is not recognised, the retry prompt lists "misereouvert" as a valid choice. The accepted bet name is probably "misereouverte", so a player who copies the prompt gets rejected again. The prompt should list names the parser accepts.

placeBet in ClientTextUi turns the typed string into a bet with Enum.valueOf(Client.Bet.class, str). When that throws IllegalArgumentException, it prints a help line and calls itself again. That help line spells one option "misereouvert". The Client.Bet constant is probably spelled with a trailing "e", so the suggestion itself fails to parse and the player loops back to the same prompt. I still need to check how str is cased before the lookup, and confirm the constant's exact spelling. The fix is to correct the text in the message. Changing the parsing to accept both spellings would hide the mismatch rather than fix the hint.

Separately, hand(LinkedList<Card>) carries @Override. The Player interface seems to be losing hand() in favour of dealtCards, which the new GUI ClientComm implements. If so, the annotation would stop the build, so it comes off. Other implementers drop stale @Override annotations in the same way. A test should check that every bet name in the retry message parses.